The search-result adapter for chapters, along with its sibling adapters, is hard to read and maintain because many names say nothing about what they hold. The current-row item copy, the chapter number, the item title and the offsets used to highlight search matches all have meaningless names, and the same ideas are named differently from adapter to adapter. I want these renamed to clear, descriptive names used the same way across the adapters. Behaviour must not change: the same highlights, row text, copied text and dialog text as today. This makes future fixes in the adapters less error-prone.

In onBindViewHolder the adapter fills two shared fields, currentItem2 and currentItem3, from the list at the bound position. A local currentItem is kept for the click listeners. currentItem2 then holds a different kind of value. Its category string is parsed into suranumber, and the field is overwritten with the result of dbHelper.getListBookItemssurabyCate, whose getStitle gives the group title. So "currentItem2" suggests a second copy of the row, but most of the time it holds the looked-up book or sura record. The name hides that reassignment, and the reassignment is exactly what a reader needs to see.

The other names have the same problem. mynuber holds currentItem.getAyah(), which the dialog text labels as the chapter number. babNumber says that. mysuratitle holds currentItem.getTitle(), the item's own title and not a sura title, so itemTitle fits better. In the highlighting loop, ofe is the start index returned by indexOf and oft is that plus searchText.length(). matchStart and matchEnd state this directly, and the setSpan call becomes readable without tracing the arithmetic.

I'm choosing a pure rename over restructuring. The code itself suggests restructuring: the comment already notes that the shared fields hold the last bound item, and the listeners compute sura_str from currentItem at click time anyway. The fields could be turned into locals. But that changes control flow across bind and click paths, and it deserves its own review. Here I want a zero-behaviour change that reviewers can check mechanically. The fields keep their types, initial values and visibility. bookItem stays a BookItems field, babNumber still starts at 1, and itemTitle still starts empty. The highlighting loop keeps its exact shape. It starts at -1, which indexOf treats as index zero, and it advances by one after each hit, so overlapping matches still get their own spans. The comment's example of "ll" in "lll" giving spans 0..2 and 1..3 must still hold.

The same concepts appear in the sibling adapters, so I'm renaming them there as well. Tafseer_Adapter, Content_OneBook_Adapter and Content_Adapter all have a currentItem2 that gets the same database reassignment, so it becomes bookItem everywhere. mynuber becomes babNumber and mysuratitle becomes itemTitle wherever they exist. Related vague names in those files get clearer names in the same pass: the colour string becomes rowColor, the trimmed search snippet becomes excerpt, and the constructor's list parameter becomes items. Comments that mention the old field names, such as the one above the bind assignments here, must be updated so they don't point at names that no longer exist.

These fields are package-private, not private. Before renaming, I still need to search the package for any outside reference to currentItem2, mynuber, mysuratitle or the other fields, because a missed reference would break the build rather than the behaviour. Local variables like ofe and oft carry no such risk. The literal strings built for the clipboard and the dialog must keep the same pieces in the same order. Only the variable names inside the concatenation change.

A test should pin what the user sees. For a fixed search string and row text, it should check the background-colour span ranges, including the overlapping case. It should also check the likeCount text formed from the title and the looked-up sura title, the exact clipboard text from the copy action, and the exact dialog text with the chapter number. If these match before and after the rename, the rename is correct.